The MSW transfer thread is hard to read and maintain. Its constructor takes parameters with opaque names like a, io, s0 and m0 and copies them into fields. The run method tracks its outcome in a local called r0. Anyone changing how the connect result, stage handling or command result work has to decode these names first. The names should say what each value is. Behaviour, field names and the constructor's parameter order must stay exactly as they are.

Right now the MswTransferThread constructor receives the activity, connection type, address and stage as a, io, s0 and m0 and assigns them to the fields activity, interfaceType, address and mode. In run, a local r0 starts as PrinterResult.SUCCESS. The connect result is compared against it. It is set to ERR_PTR_COMMUNICATION when stage 0/2 parses no values, and it is stored into commandResult in both the 0/2 and 1 branches. I want the parameters to carry the field names and the local to be called result. These are pure renames, so behaviour does not change.

Once the parameters shadow the fields, the constructor has to assign through this. Without it, the assignments would be self-assignments and leave the fields null. That is the one real pitfall. I am leaving disconnect and name as they are, because they already differ from disconnectAfter and deviceName and do not collide with them. The parameter types and order stay the same, so callers such as the activity's startConnection path probably need no change. Sibling classes like PrinterConnectThread and the click listeners get the same treatment for consistency. A test should check that a constructed thread holds the passed activity, interfaceType, address and mode in its fields. It should also check that commandResult still ends up SUCCESS or ERR_PTR_COMMUNICATION under the same conditions as before.